The app's settings hub picks up the charging library's smart-lock row, so it shows an entry it does not own. The hub should list only its own screens. The charging library's settings screen should still render its own layout and toolbar.

Today ChargingSettingsActivity inflates R.layout.settings_activity on non-Samsung-4.2.2 devices. That is the same layout name the app's SettingsActivity uses. Because of resource merging, one layout probably overrides the other. That would be how the hub ends up with R.id.smart_lock_settings_holder. I would rather not rename the app's layout, since other screens and tests probably depend on it. The charging library is the one intruding, so its activity should inflate a distinct layout, charging_settings_activity. That layout has to keep toolbar_settings, because the code right after setContentView looks it up and sets the title. The Samsung branch's settings_activity_no_toolbar also needs a look for the same kind of collision.

The test should pin down that the hub, once opened, has no smart_lock_settings_holder view. It should also still confirm that each existing row opens its screen.